The tracking entry point is called Tracker2. Some callers import it under that name, others alias it to Tracker. A few comments also refer to Tracker2. The version suffix is confusing and the naming is inconsistent. I want the dispatcher to have one plain name, used the same way by every caller, test and comment.

The tracking singleton object Tracker2 implements TrackingDispatcher and CoroutineScope. Call sites like ActorFeedFragment import tracking.Tracker2 and call Tracker2.dispatch with events such as ProfileFilterEvent. Other files import it as Tracker2 under the alias Tracker, so one object goes by two names. I am renaming the object to Tracker and moving its file to match. That makes the aliased imports plain imports. Keeping the aliases and adding a typealias would be less churn, but the second name would stay alive.

Everything that references the old name has to follow. That includes dispatch call sites, the Tracker2.proxy resets in test tearDowns, the instance property's type, and the KDoc on TrackingDispatcher and the event contract. GoogleAnalyticsTracker is probably better off using the fully qualified tracking.Tracker.initialized to avoid a clash with a local name. I still need to check that. No behaviour should change. The existing ProxyTrackerTest, which dispatches a ProfileFilterEvent and expects a post at the backend, should pass unchanged apart from the name.